The stopwatch screen now lives as a fragment inside ActivityFragmentViewer, with a StopwatchFragmentBinding layout, but the shared switch click listener still talks to the old shapes: a StopwatchBinding, a REQUEST_CODE constant, a getHostActivity() accessor, a callEndToggle image and a tabBar. These no longer line up with what the screens expose. The listener also carries a catch-all branch that clears an input on a `m8.f` delegate nobody should route through it. The call-end switch, the jump to the fifth tab and the stopwatch reset should keep working against the current screens, and the stray input-clearing path should go.

Today SwitchClickListener picks a handler from `kind` and casts `target` to the type that handler expects. Three of those handlers reach into bindings and accessors that no longer match the screens they serve. The call-end toggle reads IS_CALL_END, which defaults to true, and swaps the image on `callEndToggle`. The tab handler calls `tabBar.selectTab(4, false)`. The stopwatch reset handler reads `StopwatchFragment.REQUEST_CODE`, types the fragment's binding as StopwatchBinding, and gets the share icon through `getHostActivity()`.

The cause is the move of the stopwatch into a fragment. StopwatchFragment exposes `DEFAULT_MODE`, a public `binding` of type StopwatchFragmentBinding, and `getMActivity()`, which casts `requireActivity()` to ActivityFragmentViewer. ShareClickListener, the lap button handler, has already been rewritten against StopwatchFragmentBinding and `getMActivity()`. So I align the reset handler with it: StopwatchFragmentBinding for both binding reads, `DEFAULT_MODE` for the unused local, and `getMActivity().getBinding().imgShare` for the share icon. The main activity's binding probably names the call-end image `imgSwitchCall` and holds a `viewpager` rather than a tab bar. I still need to confirm that against the layout, then switch to `imgSwitchCall` and `viewpager.setCurrentItem(4, false)`. The `false` keeps the jump to the fifth tab instant, as before.

I could add a shim on the fragment that keeps the old names alive. That would leave two spellings for the same thing, and ShareClickListener has already committed to the fragment's real names. Renaming at the call sites is the smaller and clearer move. The reset flow itself stays as it is. It null-checks the binding and throws UninitializedPropertyAccessException, hides `lineTop` and the share icon, calls `StopwatchController.reset()` and `fragment.resetStopwatch()`, then reads the binding again afterwards.

The `default` branch is the other piece. Any `kind` outside 0–8, negatives included, casts `target` to `m8.f` and clears its EditText, then calls `q()`. That happens whenever the EditText `i` is non-null, even if its text is null. What `m8.f` is, is unclear. Keeping it ties this listener to that type for a path that has nothing to do with switches. CallbackDispatcher2 is being slimmed down the same way, dropping its unrelated interfaces. Once the default case goes, an unknown `kind` falls out of the switch and does nothing, where before it cast and could throw ClassCastException. Before removing it, I need to search for any construction of SwitchClickListener with a kind above 8 or below 0 that relied on clearing an input. Any such caller needs its own listener. The EditText and Editable imports may also become unused and should be checked.

Beyond this file, the activity bindings must actually carry `imgSwitchCall`, `viewpager` and `imgShare`. Whatever constructs this listener for the stopwatch reset must pass the fragment, since the reset handler casts `target` to StopwatchFragment.

A test should pin down four things. First, tapping the call-end switch with no stored preference writes false and shows the off drawable, and a second tap restores true and the on drawable. Second, the tab handler lands on index 4 without smooth scrolling. Third, reset hides the top line and the share icon and empties the lap list. Fourth, a listener built with a kind past 8 does nothing on click instead of touching its target.